The drawing and animation code passes raw numbers where MIDP already names the meaning: anchor 20 for drawImage, and a divide-and-multiply trick for a divisibility test. Readers have to decode these by hand. The code should state its intent directly, with rendering behaviour left unchanged.

In Coin, the type 0 case advances the frame when ticks % 10 == 0 and ticks / 3 * 3 == ticks. The comment already says the check means "multiple of 3", so ticks % 3 == 0 says the same thing plainly and matches the first condition. The frame still advances every 30 ticks and wraps with frame %= 7. The draw call passes anchor 20 to drawImage, which is TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value, so the clip-and-shift strip rendering stays as it is.

The same literal-anchor habit runs across the project. Bullet, SplashCanvas, PlayerSprite and ListCanvas all get the same treatment: 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER and 3 becomes HCENTER|VCENTER. ListCanvas also swaps its numeric game actions and font constants for the named ones. Nothing should change on screen, so the check is that coin frames still cycle every 30 ticks and sprites land in the same place.